When the proximity screen lock turns the screen back on, or when proximity listening stops, the window is forced to full brightness. The user's own brightness setting is ignored until they leave the screen. Restoring should hand brightness back to the user's setting instead of maxing it.

In ProximityScreenLockHelper, offScreen(true) sets the window's screenBrightness to 0.01 and disables the lock view. offScreen(false) sets it to 1f. The same offScreen(false) path runs when listenProximity(false) stops the sensor. So after every near/far cycle, the window keeps a full-brightness override. Someone on a dim setting, say in a dark room, gets a blinding screen. The fix is to set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That clears the per-window override rather than guessing a value. I could read the system brightness setting and copy it back, but that needs extra permission handling and would go stale if the user changes brightness or auto-brightness adjusts. The comments that mention restoring full brightness need updating to match.

The tests in SensorsTest currently assert 1f in two places. One is after a far reading re-enables the view. The other is after stopping listening and idling the looper. Both should instead assert BRIGHTNESS_OVERRIDE_NONE, which needs the WindowManager import. The view must still come back enabled in both cases.